On the level select screen, touching or clicking a level cell does not reliably pick the level under the finger or pointer: the tappable areas don't line up with the grid cells drawn on screen. Each cell's hit area should match its drawn position, so that selecting a cell by touch always chooses that cell.

While laying out the grid, the loop over rows and columns positions each cell sprite and, when `cellIndex` is below 20, records a `Rect` for that cell in `levelCellRects`. The rect's position comes from `row` and `col`, but the slot it goes into is `cellIndex`. That counter probably does not track the grid position one-to-one, maybe because of paging or because it advances elsewhere. So rects end up in slots belonging to other cells, and the touch lookup returns the wrong cell. The fix is to store each rect at `row * 4 + col`, the slot that follows from where it is drawn. This assumes the grid is four columns wide, which I still need to confirm against the layout loop.

I am keeping the `cellIndex < 20` guard. I still need to check that `row * 4 + col` also stays below 20, the bound this guard implies for `levelCellRects`, so the write cannot overrun the array. A test should tap the centre of each visible cell, including the last column and last row, and confirm that the cell selected is the one under the tap.